On the theme detail screen, a theme whose task list comes back empty is treated as finished, because "every task done" holds trivially for an empty list. An empty list should never count as a completed theme. Otherwise users see a finished state for a theme with nothing in it.

Inside the `StateObserver` callback, after filling `themeDetailActivity.taskItems`, the code sets `allDone` to true. It then walks `taskList` and clears the flag at the first `PaintingTaskBrief` whose `getExecuteStatus()` is not `ExecuteStatus.Done`. With no tasks the loop never runs, so `allDone` stays true and whatever depends on it treats the theme as complete. The old comments even say this outright.

The smallest fix is to start `allDone` as `!taskList.isEmpty()` and leave the early-exit scan as it is. I could add a separate empty check around the loop instead, but seeding the flag keeps the logic in one place. The non-empty cases don't change: all Done gives true, and any other status gives false. I'll rewrite the comments to match. What reads `allDone` downstream probably needs a quick look to confirm that false is the right state for an empty theme. A test should pin down that an empty task list does not mark the theme finished, and that an all-Done list still does.